The course-to-steer branch of DescriptionFormatter casts its variant pairs to a type with the unclear name yo2, so nobody can tell what it holds. The pair type should be referred to by a readable name. The course-to-steer result must not change.

Right now the branch treats `this.source` as an `ArrayList` of variant pairs. It casts element 0 to `yo2` twice, reads `f` as the start latitude and `g` as the second value, and passes both to `QuestionFactory.courseToSteer` with the two bearings. The only fault is that the name hides what the type is. The pair class is probably being renamed to `Pair` elsewhere, and these casts have to follow or the file won't build. I'll change only the cast type. The field names `f` and `g` stay, as does the `Number.doubleValue()` unboxing. The existing requirement that the list is non-empty, and that only the first pair counts, also stays exactly as it is.

I could also fold the two `get(0)` casts into one local, but that is a separate cleanup and I'll leave it out. Any other casts to the old name across the project still need a look. A test should pin the course-to-steer answer for a fixed generated problem, so that the rename provably changes nothing numerically. The "Find my mistake" course-to-steer check with known seeds would probably serve.